Two things go wrong on the drawer screen. First, tapping "Call Us" in the side menu tries to place the call straight away instead of opening the dialer with the support number filled in. That is not what users expect, and it needs a call permission the app should not rely on. Second, when the activity is recreated, for example on rotation, a second orders home screen is stacked in the home container. I want "Call Us" to open the dialer, and I want a recreated drawer to show exactly one orders home.

In `DrawerActivity.onCreate`, the orders tab fragment is added to `R.id.fl_home_container` every time, with no check. When the activity is recreated, the fragment manager restores the fragment it already had and then `onCreate` adds another one, so the container ends up with two. The fix is to add it only when `savedInstanceState` is null and let the restored one stand. The menu's case 3 builds an `Intent.ACTION_CALL` for "tel:05550000000". I switch it to `ACTION_DIAL`, which only opens the dialer prefilled and needs no permission.

While I'm in that activity, two smaller fixes belong with this. When `Restaurant.restaurant` is null, the screen starts the login activity but stays alive behind it, so it should also call `finish()`. The removal of `MenuFragment` can run after state has been saved, so it should use `commitAllowingStateLoss` rather than relying on the empty catch.

The existing drawer test asserts the action is `ACTION_CALL`, so it has to expect `ACTION_DIAL` and still check the number. For the recreation bug, the test needs the `ActivityController` and not just the activity, so I keep it in a field in `start()`. The new test then calls `controller.recreate()`, idles the main looper, and counts the fragments whose id is `fl_home_container`. It must be exactly one: zero would mean the guard dropped the restored fragment, and two would mean the duplicate is still there. The drawer is built with `setup()`, which probably drives the full lifecycle, so `recreate` can save and restore state the way a real rotation does. I reassign `activity` to the recreated instance so anything after it works on the live screen.